The guard flag that stops overlapping update checks in the "My" fragment is called `uploading`. Nothing is being uploaded; it only tracks whether a version check is in flight. The misleading name makes the check-update flow harder to read and easy to confuse with real upload logic. The field should be renamed to describe what it guards, with no change in behaviour.

Right now `checkUpdate()` returns early when `uploading` is true. Otherwise it shows `mPbLoading`, sets the flag, builds an `UpdateManager` and submits an `ApiTask` through `TaskSubmitter`. Both `onSuccess` and `onFailure` clear the flag. `onSuccess` clears it before parsing, so a malformed response does not block a later check. The Javadoc already describes this flag as preventing overlapping update checks, which shows the name `uploading` is simply wrong for what it does.

I'm only renaming it to `checkingUpdate`, in the declaration, the guard, and both callbacks. The order stays the same: set before submit, cleared first thing in each callback. I'm not turning it into a volatile or atomic field, because the callbacks' threading is unchanged and that would be a separate decision. The field is private, but I still need to grep the file for other references. There is nothing new to test beyond the existing behaviour: a second tap while a request is pending does nothing, and a check can start again after success, failure, or a parse error.